The click handler in ClickDispatcher is hard to read and review because many of its local variables have names that say nothing: `fragmentDiv`, `sVar`, `p02`, `aVar`, `aVar2`, `this_apply`, `dVar`, `obj` and `s2`. Anyone tracing a click, the ship-to-destination setting or the billing update request has to work out what each one holds. I want these locals to have names that say what they contain, so the dispatch branches and the billing flow are easier to follow and maintain. Behaviour must not change: the same listeners are called, the same settings are applied, and the same request is sent.

`onClick` switches on `kind`. Each branch casts `target` to a view type, reads its `listener` field, and calls one method only when the listener is non-null. Kind 0 is `AMSForgotPasswordView` with `onBackClicked`. Kind 1 is `AMSSettingView` with `openNotificationSettings`. Kind 2 is `AMSSideMenuView` with `sendEmail`. Kind 3 is `AMSWebViewTitleBar` with `onLeftButtonClick(BACK)`, and only that branch wraps the call in a try/catch. Further down, one branch reads the first filtered `SettingsDataItem`, compares its value case-insensitively with "shipping" or "billing", and sets `ApiData.instance.billingOnly` to match. Another branch builds the header value from `getToken_type()` and `getAccess_token()` and passes it to `billingViewModel.updateBillingDetails`. None of that logic is the problem. The problem is the local names. `fragmentDiv` holds a forgot-password view, `this_apply` is reused for two different view types, `sVar`, `aVar`, `aVar2` and `dVar` all hold listeners, `obj` holds a destination setting, and `s2` holds an authorization value. A reader cannot tell any of this from the names.

I will only rename. Each cast view gets a name after its type: `forgotPasswordView`, `settingView`, `sideMenuView` and `titleBar`. Every listener local becomes `listener`. The setting value becomes `destination`, and the header string becomes `token`. For the header I also considered `authHeader`, since the value is "<token_type> <access_token>" and not a bare token. I am going with `token` because it reads naturally at the `updateBillingDetails(apiUrl, token, hashMap)` call, and the comment above it already explains the format. I am not going to restructure the branches, for example by merging the duplicate `return` statements or lifting the null checks into a helper. That would make this more than a readability change and would widen what reviewers have to check.

Using the single name `listener` in four branches is only legal because each `case` has its own braced block, so the declarations do not collide. In kind 3 the declaration sits inside the `try` block, which scopes it more narrowly still. The field access stays qualified as `forgotPasswordView.listener` and so on. That means a local named `listener` does not change which field is read, even if ClickDispatcher itself probably has no field of that name. That is worth a quick check. If it does have one, the local would shadow it only inside these blocks, and those blocks never refer to it.

I still need to check that the names `destination` and `token` are not already declared in the enclosing scopes of their branches. A clash there would fail compilation rather than silently change behaviour, so the compiler will catch it. Nothing outside this file refers to these locals, so no other file needs to change. The comments around these lines already describe the data in words, so they stay accurate.

Behaviour should be identical, so existing tests should pass without edits. If coverage is thin, the tests worth pinning down are these:
- each `kind` from 0 to 3 calls exactly the expected listener method on its view;
- a null listener is a no-op;
- an exception from the title bar listener is caught, while the same exception from kinds 0 to 2 propagates;
- "Shipping" in any letter case clears `billingOnly`, and "billing" sets the billing path;
- a `token_type` of "Bearer" with an `access_token` of "abc" reaches `updateBillingDetails` as "Bearer abc".